The backspace handling in the keyboard view's masked-field deletion uses local variable names that are hard to read, including a misspelled, meaningless boolean. Future maintainers need names that say what each value holds, with no change in behaviour.

In the deletion path of KeyboardView, the code copies the selected element's text into a SpannableStringBuilder called str. It removes the character between firstIndex and lastIndex and strips everything except digits and plus signs. It then compares the result with the original text stripped the same way. The comment already says what that comparison means: if removing the character leaves the digits unchanged, a mask separator was hit, so the previous character has to be deleted instead. The boolean holding that result is named buleanValewq, which is unclear and says none of this. I am renaming it digitsUnchanged so the condition reads like the comment, and renaming str to textBuilder.

This is a pure rename inside one method, so the logic, the regex, the index arithmetic and the recursive deleteText call all stay exactly as they are. No other file needs to change. Existing deletion tests should still pass. One worth having checks that backspace over a mask separator removes the digit before it.